The cloud video grid misbehaves in three ways. Rows show an upload icon even while a sync is running or when that video is already queued, so users can start duplicate uploads. Thumbnails only load outside selection mode, so a recycled row in selection mode can show another video's picture. And when a Drive upload throws, the app still treats it as a success, so the video no longer offers upload and its progress notification is left behind. Wanted: the icon stays hidden while syncing or pending, thumbnails always match their row, and a failed upload clears its notification and leaves the video uploadable.

In `getView`, the adapter first hides `holder.uploadIcon` when `StorageHelper.isAnyFlagSet()` is true or when `pendingNames` contains the item's path. Then, outside selection mode, the non-selected branch sets the icon back to `View.VISIBLE` with no condition. So the early hide never holds, and the icon appears while a sync service is running or the path is pending. The thumbnail load through `GlideApp` also sits only in that non-selection branch. In selection mode a recycled `convertView` keeps whatever bitmap it last displayed, which can belong to another item.

For visibility I record the earlier decision in a local `uploadHidden` flag and have the branch set `uploadHidden ? View.GONE : View.VISIBLE`. I could repeat the flag and pending checks inside that branch, but that duplicates the try/catch logic and may drift. The flag also keeps the existing rule that an exception from the check leaves the row rendering with the icon visible. For thumbnails I move the `Glide.get(...).clearMemory()` and `GlideApp` load above the selection check, so every row reloads its own picture in both modes. I keep the clear-memory call as it is for now, though clearing the whole cache on every row is costly and probably worth another look. The pictures adapter has the same two problems, and I give it the same fix with an `uploadHidden` flag and an unconditional image load.

In the upload task, the `IOException` catch only prints the stack trace and falls through to the "Video Uploaded" logging and the success path. A failed Drive call is therefore reported as uploaded. Returning "failed" from the catch sends it to the existing failure branch in `onPostExecute`, which shows the toast. That branch and the "NoInternet" branch both leave the progress notification showing, so each of them now calls `notificationManager.cancel(item.getDuration())`. Using the duration as the notification id is unclear, but I expect it matches the id used when the notification was posted. I still need to confirm that, and that the success path is the only one that hides the icon or marks the item done.

Tests should cover three cases. With the server stopped, clicking the upload icon in the picture and video grids must leave it `VISIBLE` once things settle. While a started `SyncServicePicturesUpload` is running, both grids must show the icon as `GONE`. And in selection mode, the thumbnails must still match their rows.